The "where/when" booking sheet crashes or misbehaves when a venue has few or no bookable times. If the opening hours arrive missing or malformed, the sheet crashes on open. If there are no time slots left for the first day offered, it crashes while filling the time picker. Confirming can also crash when no date has been picked yet. Late in the evening, a first slot can be offered that really falls on the next day. The initial time list should match the first day shown in the date picker. The sheet should stay usable in all of these cases instead of crashing.

Right now the sheet force-unwraps `hours` with `!!` after a cast attempt that swallows its own exception. A missing or malformed opening-hours payload therefore becomes a NullPointerException. Defaulting to an empty `ArrayList<OpeningHour>` is the least invasive choice. Every later consumer already has to cope with a day that has no ranges, so an empty list just means "no slots" and adds no new path.

The initial fill of the time picker assumes at least one interval. It assigns `displayedValues = timeIntervals` and then reads `displayedValues[0]` to seed `day.hour` and `day.minute`. With an empty array that read goes out of bounds. I'll wrap the assignment and the seeding in a non-empty check. The `maxValue` logic already sets the range to 0 when the list is empty. The scroll listener also indexes `timeIntervals[picker.value]`, so I'll guard it with `picker.value < timeIntervals.size`.

The day-change path already clears `displayedValues` and resets `value` to 0. It only rewrites the range when new intervals exist, so an empty day keeps the old `maxValue`. That leaves a stale range over a null display array, so in the empty case I'll set `maxValue` to 0 and update the comment to say a single blank entry is left.

The initial list is computed for `LocalDateTime.now().dayOfWeek.value - 1`. That is wrong whenever the date picker's first entry isn't today, for example when today is skipped because nothing is bookable. It is also wrong when the device's day differs from the venue's day. Deriving the day from `getOrderingFromDay(dayPickerVals[0].second)` keeps the time list consistent with what the user sees selected. This is better than trying to force the date list to start at today.

In `getTimeIntervalForDay`, the first slot for today comes from the current hour rounded to a quarter, plus 45 minutes. The hour comes from `calendar`, which uses the device zone, while `now` uses the venue's `timeZone`. I'll take `now.hour` so both agree. Near midnight the 45-minute jump can also roll `calendar` into the next day, and that slot gets offered for today. I'll record `DAY_OF_YEAR` when the calendar is created and `continue` past a range whose first slot lands on a different day. One edge case is year-end rollover: `DAY_OF_YEAR` changes from 365/366 to 1, so the comparison still detects the move. `roundToQuarter` may itself push the minute to 60; the subsequent `Calendar.add` normalizes that, and the day check runs afterwards, so that case is caught too.

At confirm time, `LocalDate.parse(pickedDate)` throws on an empty string when the user never touched the date picker. I'll fall back to today via `DateUtils.getDateWithForwardOffset(0, "yyyy-MM-dd")`, which I believe returns that format. I still need to check that helper's exact signature and zone.

Tests should cover several cases. Null opening hours must open without crashing. A day with no intervals must leave `maxValue` at 0 and keep scroll events harmless. The first time list must follow `dayPickerVals[0]`. A clock set near 23:30 in the venue zone must not yield a next-day slot for today. Confirming with an empty `pickedDate` must produce today's date.